The old search screen has fallen behind the shared session-list presenter and the catalogue databases, which were reworked for the new library screens. It needs to keep working against them. Search suggestions currently offer every teacher and style, including ones with no content in the user's language, so they can lead to empty results. Suggestions should only offer teachers and styles for the current language. Tapping a result should open the session the same way the other lists do, and the filter badge should still show how many filters are active.

Right now SearchFragment calls release() on its presenter in onDestroy and passes getContext() to onSessionClick. It builds SearchPresenter from the context alone. It fills suggestions from teachers() and styles(), and gets the badge number from SessionsDatabase.getFiltersCount. The reworked presenter API no longer fits these calls, as FavoritesFragment shows. That fragment now detaches with setView(null), hands getActivity() to onSessionClick, and implements a showPrograms callback for the list view. Opening a session probably needs an Activity now, since the new library screens open sessions from an activity. A plain Context is not enough.

I'll follow FavoritesFragment. I detach with setView(null) instead of release(), pass getActivity() on click, and add an empty showPrograms override, because this screen only lists sessions. SearchPresenter's constructor now also wants a second argument. I'll give it a new SearchNewFragment, which is the only thing the constructor appears to accept there. How the presenter uses that argument still needs a look. For suggestions, I'll use teachersForLanguage() and stylesForLanguage() so that only entries for the current language appear. The top keywords and FTS keywords stay as they are, in the same order.

getFiltersCount is gone, so I'll work the count out from getFiltersQuery. An empty query means 0. Otherwise I split on ") AND (" and count the pieces. This probably depends on the query wrapping each filter group in parentheses joined by AND. I should check that builder. A test should pin down the badge count for no filters, one filter and several filters. It should also check that suggestions leave out teachers and styles that have no content in the current language.